This Java composable lambda still declares its state fields, composer parameter and composition-local handles with project-local placeholder types such as o24, StateValue, pc2, BoolFlag and ByteStrings. The real Compose runtime's Composer, State and CompositionLocal objects are now passed between Java and Kotlin as they are. This class should accept and hold those real runtime types so it compiles and works against the actual runtime. Its behaviour must stay the same: remembered state must survive recomposition, and the typography and dismiss locals must still be provided.

ThemedContentLambda carries a long list of captured values into its n(Object, Object) method. Many of them are typed with local names. Mutable state fields such as titleState, sizeState, clip and elevation use o24. textStyle and fontStyle use StateValue. The composer argument is cast to pc2. The empty-slot sentinel is held as ByteStrings. The typography and dismiss locals are typed as BoolFlag. Inside n, the code reads remembered slots with composer.Q(), compares them against ComposerSlots.empty and stores new values with o0. It also builds a provider list from several composition locals, and the typography branch depends on dark mode.

The Kotlin side now defines these names as typealiases onto androidx.compose.runtime types. For example, o24 maps to MutableState, StateValue to State, pc2 to Composer and BoolFlag to ProvidableCompositionLocal. Typealiases exist only for Kotlin callers, though. Java cannot see them, so a Java file that keeps writing o24 or pc2 refers to a class that no longer matches what the runtime hands over. That is why this class needs the real type names written out in Java. An alias or a wrapper class would only keep the mismatch alive.

I'll import Composer, MutableState, State and ProvidableCompositionLocal and use them everywhere the placeholders appear. That covers the fields, the constructor parameters, the local copies in n, and the casts on the remembered scrollMarker and offsetMarker. The types stay raw, as the surrounding Java already uses raw Set, List and Map. That only costs unchecked warnings. I'll type the sentinel as plain Object, because all the code does is an identity comparison with ==. Tying it to a concrete class would break as soon as the sentinel's actual class differs. The UrlUtils and ComposableItemList files make the same move for their EMPTY markers, so this stays consistent with them.

Some things keep their current form on purpose. The Composer calls here are still written as V, Q, o0, h, f, e0 and q. Whether each of those resolves on the real Composer interface, or needs an extension in the new Kotlin helper file, still needs a look. The helper file maps shouldExecute and the group calls, but I haven't confirmed every short name. Other field types remain as they are: ProvidedValues, ShapeState, StateHolder2, ng4, ResourceProvider and the rest. I'm only replacing what now maps to a runtime class. The casts of the remembered values need care too. ComposeRuntime.intStateOf and floatStateOf must return something that really is a MutableState. If they are thin wrappers, the cast to MutableState would fail at runtime on first composition.

Callers matter as well. Whatever constructs ThemedContentLambda has to pass real MutableState and State instances. Since StateFactory.mutableStateOf now returns the runtime's MutableState, those callers probably line up already. Any Java caller that still declares o24 locals will need the same treatment. The class is an ib2, and something invokes its n with the composer. That invoker must pass an actual Composer, or the cast at the top of n throws.

A test should compose this lambda in a real composition and check three things. First, scrollMarker and offsetMarker come back as the same objects across a forced recomposition, which shows the Object-typed empty comparison still detects first composition correctly. Second, the provided typography and onDismiss locals are readable by content below in both the dark and non-dark branches. Third, the body is skipped when V reports no change. A simple construction test with runtime MutableState and State arguments would also catch any remaining type mismatch early.